The AI object's bus node is written against a node and bus-client API made of single-letter names: message, call, join and exit handlers, name and address getters, the start call, subscribe, and the log-level field. The shared node base class and the other modules now use one readable lifecycle vocabulary, so this class no longer lines up with them. It is also very hard to tell which hook does what. I want the AI object to plug into the same node lifecycle as the other engines and modules, with no change to what it does. The command and native-API observers should have readable callback names too.

Today the inner OemNode overrides methods called d, a, n, p, f and i, starts itself with r(), subscribes through a field b_3 with D(...), and checks BusClient.v before logging. Reading the bodies tells me what each one is. d is the topic handler that routes "command://" and "native://" topics to the two observers. a is the RPC handler, which returns null. n runs on exit and builds and starts a fresh OemNode when not reconnecting. p runs on join and subscribes every native API and command. f returns the address and falls back to "127.0.0.1:50001" when it is null or empty. i returns the prefix plus a random UUID. The base node now describes its contract as getName, getAddress, onCall, onMessage, onJoin, onExit and start, with a protected busClient field. ASREngine, AuthModule and Agent are moving to those same names, so this class has to follow or it will not compile against the base.

I rename rather than wrap. Adapter methods that forward the new names to the old letters would keep two vocabularies alive for no gain, and the letters say nothing about meaning. So the node overrides onMessage, onCall, onExit, onJoin, getAddress and getName. It subscribes through busClient.subscribe, calls start() in both the constructor and onExit, and uses node.getName() in toString. The log guard reads BusClient.logLevel with the same "at most 3" condition, and its comment follows that name. The observers' callbacks become onCommand and onNativeApi, so those interfaces and every implementer have to be renamed in the same step, and so does the logLevel field on BusClient. Callers of those observers still need a look.

The behaviour inside each hook stays as it is. Routing still uses startsWith and strips the scheme prefix. The JSON is still data[0] decoded as a string, or null when no payload arrives. onJoin still calls super first and then fires the ready listener. getName still produces a new UUID on every call, so toString shows a different id each time. onExit still creates and starts a new node whenever reconnecting is false. How that fits with the base class, which already joins again on its own after a lost connection, still needs a look, but I keep it out of this rename.

A test should check the following. A "command://foo" topic with a payload reaches onCommand with key "foo" and that JSON. A "native://bar" topic with no data reaches onNativeApi with key "bar" and null. Nothing is routed when the matching list or observer is null. onJoin subscribes each configured name under its prefix. getAddress returns the default for both a null and an empty address.